The Robolectric test classes carry milestone codes in their names and javadoc. InformTest has methods like m5HomeListsUnreadNoticesAndTheListsSearch and a class comment that reads "M5 notices home and lists, M6 …, M11". Mail, flow, to-do, office and visit tests use the same S/K/M scheme. These codes refer to a planning breakdown that a reader of the tests cannot see, so they add noise and go stale as the work moves on. Test names and class comments should describe only the behaviour being checked, so that the suite can be read on its own terms.

Each test method in InformTest starts with a milestone tag: m5, m6, m7 or m11. The class javadoc maps those tags to features ("M5 notices home and lists, M6 reading a notice, M7 publishing one; the notice attachments of M11"). The part of each name after the prefix already describes the scenario in full. For example, ReceiverReadsLikesGivesFeedbackAndForwards says what the test checks without the m6. So the prefix only ties the test to an outside numbering, and that numbering means nothing to someone reading the test report or the source.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives homeListsUnreadNoticesAndTheListsSearch, receiverReadsLikesGivesFeedbackAndForwards, publisherSeesCountsAndReceipts, publishedNoticeReachesItsReceivers, noticeAttachmentsOpenTheRightPictureOrDownload and publishFormOpensTheChosenPicture. The javadoc keeps its list of features but loses the codes. I considered keeping the codes in a comment or an annotation, but that leaves the same stale coupling in place, just somewhere else. Plain descriptive names are enough.

Stripping the prefix could make two methods in the same class collide. That does not happen here: the two m6 tests and the two m11 tests already have distinct bodies of name. I also need to check whether anything calls these methods by name, such as a suite filter, a build script or documentation. JUnit finds them through @Test, so the runner will still pick them up. The method bodies, annotations and @Config qualifiers stay exactly as they are. This is a rename only.

The same cleanup applies to the sibling classes that use the scheme, so the suite stays consistent. In MailTest the M1 to M4 and M11 tags go. In FlowTest it is M8 to M10 and M11, in TodoTest S6, in OfficeTest S4 and S5, and in VisitTest K5, K7 and K8. Each loses the code from its method names and its class javadoc in the same way. Other test files may use the scheme too and need a grep for names like m\d or s\d. Nothing new needs testing. The check is that the whole suite still compiles and runs the same number of tests under the new names.